The FIDO enrolment and sign-in requests sent from the settings screen (looking up a registered device, registering the device, and asking for an authentication challenge) need to use the field names of the FIDO server's contract: bodyHeaderRequest, deviceIdentifier, verify, deviceName, userName and the matching header fields such as employeeNumber and deviceUuid. The settings code should build all three requests under those names. The values sent, and the way responses are handled, should stay exactly as they are today. Otherwise biometric registration and authentication from settings cannot work against the server.

Today the settings view model builds a BodyHeaderRequest three times, once each for queryRegDevice, doReg and requestAuth. Each time it passes companyCode, account, platform, deviceInfo, identity, ip, phoneOSVersion and appVersion. It then wraps that header in RegistrationRequest, DoRegistrationReq or RequestAuthReq. The wrappers carry body, platform, HWmode and androidDeviceInfo, and doReg and requestAuth also carry fidoUserName. doReg adds androidThumbId, subThumbId, jsonArray and androidDeviceId. Every service call passes its payload as a named argument called request.

The request models are being aligned with the server's field names. RequestAuthReq now declares bodyHeaderRequest, deviceIdentifier, verify, deviceName, userName, ifJson and regMode, each with a matching SerializedName. So the Kotlin property names and the JSON keys are the same thing. Because I pass every argument by name, the old names no longer resolve and the settings view model stops compiling until I update it. Probably the header, the registration models and the service method parameters, which are now called body, are being renamed in the same way.

I could keep the old Kotlin names and only change the serialized keys, which would leave this file alone. I prefer renaming the properties. With a single name per field, someone reading the code can see what goes on the wire without cross-checking annotations. I also keep passing everything by named argument rather than switching to positional order. Several fields are plain Strings, such as deviceIdentifier, verify and deviceName, and named arguments stop a reordering from silently swapping values.

The mapping must carry every value over unchanged. That means account into employeeNumber, "Android" into deviceType and deviceIdentifier, the Build.BRAND into deviceBrand, and the second comma segment of empUuid into deviceUuid. It also means "127.0.0.1" into userIp, SDK_INT into deviceVersion, "biometry" into verify and Build.MODEL into deviceName. For doReg, the response array goes into regResponses and the same UUID goes into authDeviceUuid. deviceToken and regId stay null, and ifJson and regMode stay "N". I also update the comments that mention identity, jsonArray and androidDeviceId, so that they refer to deviceUuid, regResponses and authDeviceUuid.

One edge case is inherited and I am not changing it. empUuid.split(",").get(1) gives the UUID only when the account contains no comma, and it throws if there is no comma at all. The header block is also still copied three times. Folding it into one helper would be tidy, but that belongs to separate work. The flows still run in viewModelScope, so a callback may never fire once the view model is cleared. That is also unchanged.

Other callers of these request classes and of fidoApiService probably need the same renames. The login flow uses FIDO authentication through FidoUtil and DoAuthenticaionReq, so it still needs a look. A test should serialize each of the three requests with Gson and assert the exact key set, for the header as well as the wrapper. It should check that deviceUuid and authDeviceUuid carry the same value taken from empUuid. It should also confirm that the constants ("Android", "biometry", "N") and the nulls for deviceToken and regId come through unchanged.